In the login dialog, the privacy text's tap highlight is set with the raw hex literal 0x00000000. Readers have to decode it to see that it means "no tint". Express it as the named transparent colour so the intent is obvious, keeping the behaviour exactly as it is.

When the view is set up, tvPrivacy gets LinkMovementMethod so its spans receive taps. Then highlightColor is assigned 0x00000000 so tapping a link shows no tint. The value is right, but a bare zero-alpha integer says nothing to someone skimming, and the comment next to it has to carry the meaning. android.graphics.Color.TRANSPARENT is the same int value (zero alpha, zero RGB), so swapping it in changes nothing at runtime. It reads as intent, and the file needs one more import for Color.

I'm not moving it into a colour resource or a theme attribute. That would add a lookup and a file for a value that never varies, and this is the only place it is used. There are no edge cases, because the constant equals the literal. A test could at most assert that tvPrivacy.highlightColor equals Color.TRANSPARENT after setup, which both the old and the new code satisfy.